When a user picks a role in the create-invitation options dialog, the listener edits the view model's internal state flow directly. The view model should own that state change, so role selection goes through it and screen state stays consistent with its other updates.

Right now onOptionClicked takes the fragment's view model, reads mutableState and spins a compare-and-set loop. Each pass builds a new state with CreateInvitationState.copy, passing false, the role's display name from TeamRolesUtil.getRoleDisplayName(id), a null, and the mask 447. The loop makes sure a concurrent writer, like the Success branch of the team-and-role collector, does not lose the pick. But the listener depends on the copy's argument order and mask, and on mutable state being visible outside the view model, and that state's shape is changing anyway.

I'll give the view model a single role-selection call that takes the display name, and the listener will just convert the id and forward it. Inside the view model, the update must stay atomic, as mutableState.update already is for Success. What the old false and null arguments reset still needs a look, so the new call keeps or drops those effects on purpose. A test should check that selecting a role sets the displayed name, keeps the other fields, and is not overwritten by a Success emission arriving at the same time.